Two problems in the door list. In unlock mode, tapping a door before the Bluetooth service has bound crashes on a null service. Also, when only one unlock channel can run, the other channel's failure is never shown to the user. In QR-code mode, tapping an already-selected row can toggle other rows as well. The wanted behaviour: tapping a door never crashes, a real failure always appears as a failure toast, and QR selection changes only the tapped door.

In the unlock branch, both isFail and openFlag are reset. Then mBluetoothLeService.connect(mac) runs whenever a MAC is stored for the door, even though mBluetoothLeService stays null until the binding connects. That is the crash. The failure toast probably works as two reports: the first failure only sets isFail, and the second one shows the toast. So if one channel never runs, whether from no MAC or no SN, the remaining channel's failure is silently swallowed. My fix is to also require a non-null mBluetoothLeService before connecting, and to set isFail = true whenever a channel is skipped. That way a lone failing channel still reaches the toast. I'd rather do this than queue the connect until binding completes, because it keeps each tap self-contained.

In QR mode, the listener is set after toggle(). The comment claims this keeps the first toggle away from onCheckedChanged, but on later taps the listener is already attached, so the toggle re-enters onCheckedChanged and can change other doors. Clearing the listener before the toggle and reattaching it afterwards fixes this.

Tests should cover two cases. First, an activity that is created but not bound, with a door that has a MAC: tapping it shows "开锁失败" and nothing opens, and tapping another door shows the toast again. Second, in QR mode, tapping row 1 twice unchecks only row 1 and leaves row 0 checked.